The photo comment draft code uses a bare literal 5 as its restore type. PhotoSingleDetailActivity and BasePhotoScanActivity both pass it when they set the dialog's restore type, when they read a saved draft and when they clear one after a successful send. Nothing in the code says what 5 means. If one call site ever drifted to a different number, drafts would quietly fail to restore or fail to clear. The photo-detail draft type should be one named, shared value that every one of these call sites refers to. Draft behaviour should stay exactly as it is.

Today PhotoSingleDetailActivity handles comment drafts in three places, and each one passes the literal 5. The first is opening the top-level comment dialog, keyed by mPhotoMatch.getMatchId(). The second is opening a reply through onFeedBack, keyed by the quoted comment id, which is remembered in mFeedbackQuoteId. The third is clearing the draft in the success path with clearRestoreContent(5, mFeedbackQuoteId, false, ""). BasePhotoScanActivity repeats the same pattern in its onFeedBack, in its success handler and in its top-level comment dialog. The comments even describe the scheme as "type 5".

The problem is not wrong behaviour. The risk is that the type only works because every site uses the same unexplained number. Saving, reading and clearing must all agree on the type for a draft to round-trip. A typo or a later change at one site would break that silently. The setRestoreType value given to SimpleDetailCommentDialog probably decides which type the dialog saves under, so it must match the getRestoreContent and clearRestoreContent calls too.

I will refer to a named constant, RESTORE_PHOTO_DETAIL, on the existing Constant class in com.melvodex.app.constant, and import it in both activities. I prefer that over a private constant in each activity, because two activities use this type and a shared definition is the only way to keep them in step. An enum would be cleaner, but it would mean changing the int-based signatures of setRestoreType, getRestoreContent and clearRestoreContent, which is out of proportion here. The constant has to keep the value 5, or drafts already saved under type 5 would become unreachable. I still need to check whether other restore types in the project use bare literals that could collide, and whether Constant already holds related values.

Behaviour should stay identical, including the edge case where mFeedbackQuoteId is empty because no reply was opened. I will also update the comments that say "type 5" so they name the constant. A useful test asserts that RESTORE_PHOTO_DETAIL equals 5. A second test checks that a draft saved through the dialog for a match id, or for a quote id, is returned by getRestoreContent under the constant and is removed after a successful comment.